The face-entry test in FaceEnteringActivityTest opens face capture by calling the smart door activity's click handler with a hard-coded row index. It never scrolls to or taps the "get face" row the way a user would. The test should find that row by its text, bring it into view and tap it, so it keeps working if rows are reordered and actually exercises the list.

Right now the test logs in, grants camera and storage permissions, builds SmartDoorActivity and calls door.delClick(9) twice. The first call should start FaceEnteringActivity. The second, after capture, should start FaceEnteringSuccessActivity. Calling delClick with the literal 9 skips the RecyclerView entirely. If the menu order changes, or the row is off screen or unclickable, the test would not notice.

The shared test helpers now include JobsSession.tapRow. It walks the adapter positions of a RecyclerView, scrolls to each one, and checks whether that row shows the given text. It taps the first match through tap, which first checks the control is fully visible. If no row matches, it throws "no row shows …". Other tests are moving to these helpers too. So I will call tapRow on R.id.rv_activitysmartdoor with door.getString(R.string.get_face) in both places. Using the string resource, not a literal, keeps the test valid across locales. The assertions on which activity starts next stay as they are. The test should still prove that tapping the visible "get face" row starts entry the first time and the success screen after capture.